The challenge list screen does not compile. ChallengeListActivity reads `binding.refreshlayout`, but ActivityChallengeListBinding only exposes `refreshLayout` (capital L). The binding should expose the refresh layout under the name the activity already uses, so the screen builds and its pull-to-refresh and load-more work.

ActivityChallengeListBinding currently declares the SmartRefreshLayout field and constructor parameter as `refreshLayout`. ChallengeListActivity refers to it as `binding.refreshlayout` everywhere: in initPageManager, when setting the refresh/load-more listener, and in finishRefresh, finishLoadMore and setNoMoreData. The binding name is the one out of step. The lowercase form probably matches the view id in the layout, which is what data binding would generate. So I'm renaming the field, the constructor parameter and the assignment to `refreshlayout` instead of editing every call site in the activity. The parameter order stays the same. That matters because, as the class comment says, the subclass passes views in this exact order.

The same kind of drift appears in ActivityTeenDescBinding. There, the fields are being renamed to `tvChangePwd` and `tvPrivicy` to match what TeenDescActivity uses. The binding implementation subclass probably also names these fields and still needs a look. I also need to check for any other reference to the old `refreshLayout` name. The real test is that the project compiles, and that pull-to-refresh and load-more on the challenge list still finish correctly.